The monthly blood-pressure averaging in the care-plan chart keeps its running sums in variables named `totalhrate` and `totalhmax`. Those names look like heart-rate figures, but the variables actually hold diastolic and systolic readings. That makes the code confusing to read and easy to get wrong when someone edits it. The variables should be renamed so their names match the values they hold. The chart's output must not change.

Inside the loop over `readingTimes`, each reading whose day falls within the period adds `diastolic[bcount]` to `totalhrate` and `systolic[bcount]` to `totalhmax`, and increments `totalcount`. When `dexists` is true, two entries are plotted at `count`: first `totalhrate/totalcount`, then `totalhmax/totalcount`. Apart from the names, the arithmetic is sound. The comment already says `totalcount` is at least 1 whenever the averages are taken. The only trouble is that the names look copied from a heart-rate screen, which hides which sum is which. Someone could easily swap the diastolic and systolic values, or the order of the two `values.add` calls, without noticing.

I am renaming them `diastolicTotal` and `systolicTotal` and changing nothing else. The entry order, the colors and the way `totalcount` is handled all stay the same. I am deliberately leaving other naming quirks in this block, such as `totalcount` and `dexists`, so the change is small and easy to check. Since behaviour is unchanged, a test only needs to confirm that the plotted averages are the same for a known set of readings. For example, diastolic readings of 80 and 90 in one period should give an entry of 85, and the diastolic entry should be added before the systolic one.